The size type used across the app still lives in the old `com.privodex.ag.geometry` package as `AGSize`, while the shared geometry code is being consolidated. The ad banner layout should use the size type from `com.privodex.geometry`, which is now named `Size`. This applies to its fields, to the remove-ad size helper and to the public `getAdSize()` accessor, so that it keeps compiling alongside the other modules moving off the old package. Layout behaviour must stay unchanged.

The banner layout imports `com.privodex.ag.geometry.AGSize`. It uses it for the `mAdSize` field, for the return type of `getAdSize()`, and in `getRemoveAdSize()`, which builds a size from `GlobalResource.getPxInt(37.f)` and `getPxInt(26.f)`. The size type is moving to `com.privodex.geometry.Size`. Transition commands, the GL filters, the metadata retriever, home menu and premium items, the settings screen and the intro manager are all switching at the same time. If this file keeps the old import, it will drift from everything else it exchanges sizes with, and it probably won't compile once the old package is gone.

The fix is a type rename only. I swap the import and replace `AGSize` with `Size` in the field, the accessor, the local in `initRemoveAdView()`, and the constructor call in `getRemoveAdSize()`. The two-int constructor and the dimension values stay the same, so the 37×26 dp remove-ad size is unchanged. I use a plain import instead of the fully qualified name. `AddonCommander` qualified it, probably to avoid a clash with another `Size` there. Here the only possible clash would be an `android.util.Size` import, which I should check the imports for.

`getAdSize()` is public and `getRemoveAdSize()` is protected, so subclasses that override the helper and callers of the accessor must switch types as well; I'll search for them. There is no logic to test beyond compilation. A quick check that the remove-ad image still gets the same pixel dimensions and that `getAdSize()` still returns the stored value is enough.